The media period queue tracking in this class is incomplete. Other code needs to find which queued media period is the player's current one, and to record the timeline that the queued periods are resolved against. Without both, playback analytics cannot tell which period is playing.

Today the class holds only the earlier lookup logic, which returns null in its fallback branch. It has no fields for the tracked period, the timeline, or the playing and reading periods. It also cannot answer which queued period the player is on. I am adding those fields as plain Objects, because the other files that read them are typed loosely. Whether the queue (A) and current-period (C) fields the comment mentions already exist here still needs a look. The lookup is static and returns the playing handler when the queue contains it, otherwise the queue's head, or null when the queue is empty. I'm deliberately not matching on the player or period arguments yet, because containment is enough for the callers.

The timeline setter only stores the value. It does not re-resolve queued periods, because that work probably belongs to the callers in the other changed files. Tests should pin down four cases: playing present in the queue, playing absent with a non-empty queue, playing null, and an empty queue returning null.